In the Special fragment, the four click listeners that open the phone dialer (on call_to and call_user) each name their dial Intent with the single letter `l`. It looks like the digit 1 or the letter I, tells the reader nothing, and makes these nearly identical blocks harder to scan and review. Please give the variable a clear, descriptive name in all four places. This is a readability cleanup only: tapping these buttons should still open the dialer with the same number, exactly as it does now.

Each of the four handlers does the same thing. It creates an ACTION_DIAL Intent, sets its data to a "tel:" Uri built from `call`, calls startActivity, and then calls putExtra("key", "0") on the same object. The only trouble is the local name `l`. It is ambiguous on sight and says nothing about what the object is. Since the four blocks are copies of each other, I want one consistent name across all of them, and `intent` fits. Each variable is local to its own anonymous onClick, so the new name cannot clash with a field or with another listener's variable, and nothing outside these methods refers to it.

I am keeping this to a rename. The repeated code suggests pulling the four blocks into one shared helper that takes the number. That would change structure in several places, and because `call` is captured differently in each enclosing scope, it deserves its own careful change. I am also not reordering anything. The putExtra call still comes after startActivity, so the extra is probably never delivered to the dialer. Whether it is needed at all is worth a separate look, but changing it here would mix a behaviour question into a naming cleanup.

I have to rename every use inside each handler: the declaration, setData, startActivity and putExtra. If I miss one, the code fails to compile rather than misbehaving quietly, so a build is the main check. A test worth having would tap call_to and call_user and assert that the started activity's Intent has action ACTION_DIAL and data "tel:" plus the expected number. That pins down that the behaviour is unchanged.